Backup uploads do not feed the subscription warning. The app nags when the subscription is close to ending, but it only learns the service's clock and the subscription end from device updates. When the app restarts in the same version, no device update is sent. A user whose subscription ends within days can then back up photos and never see the nag. Every successful upload answer should report this information too.

Today FileUploadRequest sends the file as an InputStreamEntity and throws the answer body away. MediaUploader runs the request directly through FsioClient.executeSync and only checks isSuccessful. The upload answer already carries the service time and the subscription end, in the form {"item":{...},"time":ms,"subscriptionEnd":ms|null}, but nothing reads them. The item listener only hears from the device-update path in SyncClient. I want FileUploadRequest to override readResponse and build a CloudItem from "time" and "subscriptionEnd". A JSON null for subscriptionEnd has to become a null Date, because optLong would give 0, which is a real epoch date. The request exposes the result through getCloudItem.

I could have MediaUploader call the listener itself. Routing through a new SyncClient.upload is better, because SyncClient already owns the itemListener and the "report every answer" duty. So MediaUploader takes a SyncClient, and BackupService passes the one from the backup controller. The listener is told only on success, because a failed answer leaves cloudItem null. The test should start the app in an unchanged version so that no device update fires, with a subscription ending within the gate. It then inserts a photo into the media store and waits for the nag notification.